The presenter for the colleague feed posts its FlaggedMessage and ValueMessage events through calls with unclear names (c_2.a().d(...)) that do not match EventBus's public API. The code should use the library's normal API, so it builds cleanly and other screens keep receiving the refresh events they rely on after replies and other updates.

After a reply list is set on a colleague, the presenter posts a FlaggedMessage with flag 1 carrying that colleague. In another callback it hides the loading view, posts FlaggedMessage(0), and, only when topic is non-null, also posts ValueMessage(0). A later callback again posts FlaggedMessage(1, colleague). All of these go through org.greenrobot.eventbus.c_2.a().d(...), which is hard to read and probably will not resolve against the real library. What is wanted is EventBus.getDefault().post(...). Other presenters and the message handler are being moved the same way, and their f(...) calls become postSticky.

I have to keep every d(...) here as a plain post, not a sticky one, so that delivery stays the same. The try/catch around the first post, the topic null check and the order of calls all stay as they are. I keep the fully qualified class name because this file already writes the calls that way, so I add no import. A test should check that subscribers get FlaggedMessage(1) with the same colleague, and get ValueMessage(0) only when a topic is set.